The animated arc native view in nativekit cannot be used from a React Native screen. Its view manager and the view itself depend on annotation, map and attribute helpers from packages whose names are unclear (`annotations`, `common`, `resources`) and that do not belong to the React Native or Android APIs the app builds against. The manager class is also package-private. The arc should register like any other React Native view. JS props such as radius, stroke and animation settings should reach the view. The start, stop and restart commands should resolve, and XML attributes should still be read.

Today `SPRAnimatedArcManager` is a package-private `SimpleViewManager<AnimatedArcView>`. Its setters for animationDelay, animationDuration, animationEndAngle, animationRepeatCount, animationStartAngle, radius, strokeColor, strokeEndAngle, strokeStartAngle and strokeWidth are tagged with `@ViewProp` from a package named `annotations`. `getCommandsMap` builds its map through `Maps.of` from `common`. `AnimatedArcView` reads its styled attributes through `resources.AnimatedArcAttrs`, using `AnimatedArcAttrs.attrs` and per-attribute indices. None of these are the React Native or Android resource APIs the rest of the stack uses, so the code probably won't compile here. Even if it did, React Native's prop system only finds setters marked with its own annotation.

The fix is to move onto the real APIs. I'll put `@ReactProp` from `com.facebook.react.uimanager.annotations` on each setter and keep the prop names and the setter signatures exactly as they are. I'll swap `Maps.of` for `MapBuilder.of` from `com.facebook.react.common` and keep the same three pairs: stopAnimation→2, startAnimation→1, restartAnimation→3. JS commands then keep the same ids. I'll also make the manager `public` so code that needs to reference or create it, such as the package or a test, can reach it.

I considered adding a small adapter that maps `ViewProp` onto `ReactProp`. That keeps a second annotation around which React Native's reflection never sees, so it adds nothing over a plain switch. The same goes for `Maps`. `MapBuilder.of` with three key/value pairs already gives the `Map<String, Integer>` the override wants.

`AnimatedArcView` needs the same treatment for its attributes. It should call `obtainStyledAttributes(attrs, R.styleable.AnimatedArcView)` and use the generated `R.styleable.AnimatedArcView_*` indices, imported from `com.brarenor.nativekit.R`. The fallbacks stay the same: 6dp radius, 2dp stroke width, -1 stroke colour, 0.5 stroke end angle, 1.0 animation duration and end angle, 0.0 for the others. The resources still need a `declare-styleable` named AnimatedArcView with matching attribute names; I'll check that it exists in the library's values. Type details matter too. strokeColor is received as an int and radius and strokeWidth as ints. The JS side probably sends a processed colour, and I should confirm that.

A test should build the view through the package's view manager in a themed context and push props through a `ReactStylesDiffMap`. It should then check that the values land on the view, including the private `animator` state read by reflection. It should confirm `getCommandsMap` returns the three names with ids 1, 2 and 3, dispatch each command and check that the animator starts, stops and restarts, and draw onto a real bitmap canvas in native graphics mode to make sure painting doesn't throw.